When a question card is tapped in the questions list, the "position" extra passed to the question screen can be stale. After items are inserted or removed without a full rebind, it names the wrong row. The question screen should receive the card's current position in the list.

Right now, onBindViewHolder attaches a click listener to holder.questionCard. That listener captures the position parameter from bind time and puts it into the Intent as "position", next to "QuestionID" and "calledFrom". RecyclerView does not rebind a holder when its item only shifts, so the captured value drifts once the list changes. I'll read holder.getAdapterPosition() inside onClick so the value is computed when the tap happens. I'll also update the comment so it says the extra is the current adapter position, not the position at bind time.

A tap that comes in while the item is being removed can return NO_POSITION (-1). The receiving screen probably needs a check that it handles that value. QuestionID is still taken from the bound q. The sibling listener in the preceding lines may also capture position, and it still needs a look. A test should insert or remove an item above a card, then tap it and assert that the extra equals its new index.